Nothing checks that filtering the CGB customer list by search text shows each matching customer exactly once, under its letter header. A regression that repeats hits or keeps stale rows could go unnoticed. I want a test that pins this down.

The customer tab in `CGBHomeAct` is `CGBCustomerFragment`. It lists customers in `rv_customer`, with letter headers mixed in, and filters them from `et_search`. The existing tests cover opening carts and starting detail screens by id. None of them types into the search box, so nothing guards how the filtered list is rebuilt. Filtering a grouped list can easily go wrong: it may append matches to the old rows instead of replacing them, or add a header once per hit. I'm only adding coverage here and not changing the fragment.

The test creates "Apple Store" and "Banana Co" and waits until `rv_customer` holds four rows. With two names starting with different letters, that is probably two headers and two customers. It then types "apple" in lowercase, so the match must ignore case. It asserts exactly two rows: the letter header and the single customer. Row 1's `tv_name` must be "Apple Store". An exact count catches duplicates and leftover rows that a plain "contains" check would miss.